Downloading an app update and handing it to the installer is unreliable. The APK's folder depends on whether external storage is available, so it can land in either of two places. The update should always download to one fixed private folder and open in the installer.

Right now `UpdateManager` writes the APK under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and falls back to `getFilesDir()` only when that returns null. The file can therefore sit in two different roots depending on the storage state. Each root has to be covered by the FileProvider paths configuration before `FileProvider` can build a URI for the installer, and the plain files-dir fallback puts the APK loose at the top level. I prefer one fixed location, a `download` folder inside `getFilesDir()`. It is always available, private to the app, and needs no storage permission. I keep `mkdirs()` because the subfolder may not exist yet. I can drop the `Environment` import.

I still need to check that the FileProvider paths XML exposes this `download` folder under files-path. Otherwise URI creation probably fails. Tests that run several cases in one process must also clear the FileProvider's cached roots between tests, since each test has its own folders. A test should click the update button and assert that the installer intent is ACTION_VIEW, has the APK mime type, and has a data URI ending in the downloaded file's name.